The playback service cannot report the real playback position or stop playback. Its position query always returns zero, and its stop request does nothing. The service should report the shared player's current position in seconds and actually stop and release the player when asked.

Right now the service's playbackThread field is declared but never assigned. Any call through it would fail on a null reference. PlaybackThread itself is only a stub: getPosition returns 0 and stopPlayback is empty. The app already keeps one shared player in Player.player, and Player exposes releasePlayer. So the service should delegate to those instead of keeping its own state. Spinning up a separate media player inside the thread would leave two players out of sync.

I'll initialize the field at its declaration so it is never null. getPosition will return Player.player.getCurrentPosition() divided by 1000, which is seconds, and will fall back to 0 when no player exists. stopPlayback will call Player.releasePlayer. Whether releasePlayer tolerates a null player still needs a look. A test should check that the position is 0 with no player, that the reported seconds are the player's milliseconds divided by 1000, and that after stopping, the position reads 0 again.